In the hospital/department picker, two things misbehave. A stale search message wipes the handler's whole queue, which can drop newer pending messages, and should just be ignored. A location fix also reloads the hospital list even in department mode. Only the current query should filter, and the reload should happen in hospital mode only.

The handler's search branch compares the text carried in msg.obj with the current searchText. When they differ, it calls handler.removeCallbacksAndMessages(null) and then goes on to filter anyway. That is wrong in two ways. It clears every queued callback and message, including the newer search message and things like the 100 message sent after location. And it still filters the hospitals with a query the user has already replaced. The right behaviour is to return early, so stale messages are dropped and the newest one does the filtering. Debouncing by removing only that message's `what` could also work, but an early return is simpler and needs no new bookkeeping.

In onReceiveLocation, a non-null fix always calls loadHospitals(). When pageType is not 1 (probably department mode), that reloads data the page does not show. So I guard the call with pageType == 1. I leave the city updates, the 100 message and locationClient.stop() as they are, and update the javadoc. Tests should check that a stale search message neither filters nor removes queued messages, and that a location fix in department mode does not trigger a hospital load.